Across the Robolectric screen tests, two steps are hand-written over and over. One is tapping a list row by its text, which means waiting for the text, finding its row and clicking it. The other is parsing a recorded request's form body into fields by gluing it onto a dummy URL. The copies are noisy and easy to get subtly wrong. Tests should state these two actions in one short, consistent call so each test reads as what the user does and what gets sent.

Today a row tap reads as ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(activity, text)).performClick(). A form check reads as HttpUrl.get("http://f/?" + request.getBody().readUtf8()) followed by queryParameter. Both are repeated in this test (for "山景酒店", "第2次拜访" and the compare submit) and in many sibling tests. The form trick in particular depends on a fake base URL and on reading the body exactly once, so it belongs in one place. I'll add two helpers to ScreenTestSupport: tapRow(activity, text), built on the existing waitForText and rowOf, and formFields(RecordedRequest), which returns an HttpUrl. Returning HttpUrl means every existing queryParameter assertion stays unchanged, which keeps this a pure refactor. Returning a new map type would force rewriting every assertion.

Other files change the same way. In tests where HttpUrl was only used for body parsing, the import becomes unused and gets dropped. Here the form variable is still typed HttpUrl, so that import stays. One edge case is that readUtf8 drains the body buffer, so calling formFields twice on the same request would likely see an empty body. Callers call formFields once per request, as this test does. The existing assertions already pin down the behaviour: the hotel_id of "h2", hall_id1 and hall_id2 set to "a1" and "b2", and the screens opened by each tap should all stay the same.